The Realm code in the app-picker adapter calls single-letter methods such as `a`, `b` and `c` on the `Realm` instance and its query chains. So do a few other places: the settings-apps adapter, the options menu's bulk enable and disable actions, and the initial app loader. It is unclear which of these calls is a filter, which runs a query and which counts. That makes the code hard to read, review or change, and it probably does not build against the library's public API. The code should use the library's named methods and behave exactly as it does now: the same filters, sort order and "Not protected" divider position.

Today `AppPickerAdapter` builds its list inside transactions started with `realm.a(...)`. Its queries read like `realm.b(ApplicationData.class).a("visibleForUser", true).b().a(sorts, orders)`. The same few letters carry different meanings depending on their arguments. `b(Class)` starts a query, `a(field, value)` filters on equality, and `b(field, query, Case.INSENSITIVE)` is a case-insensitive substring match. A bare `b()` runs the query, a bare `a()` counts, `c()` fetches the first match, and `a(sorts, orders)` or `a(field, Sort)` sorts. I work out each meaning from its position in the chain and the argument types. Another file settles `b()` as findAll, because there it follows `realm.where(...)` directly.

The fix is a one-for-one rename to the documented names: `executeTransaction`, `where`, `equalTo`, `contains`, `findAll`, `sort`, `count` and `findFirst`. I keep each chain's structure and argument order as it is. I could tidy some of these chains. In `search()` and the toggle path, the protected count runs `findAll().sort(...).sort(...).size()`, where `count()` would give the same number without sorting. The divider count also repeats across `reloadApps`, `search` and the click handler and could go into one helper. I leave all of that alone. The goal is readable code that behaves the same, and keeping every call in place makes the rename easy to check line by line.

The divider logic needs care. `protectedCount` is the number of visible, protected apps plus one, because the "Protected" header sits at index 0. "Not protected" is inserted at that index. The list query sorts on `protectionEnabled` descending and then `name`, so protected rows come first, and the count only lines up if its filters match the list's. In search mode that means the same `contains("name", query, Case.INSENSITIVE)` filter. In the toggle path, `contains` comes before `equalTo("visibleForUser", true)`, which is the opposite order from `search()`. Chained conditions are combined with AND, so the order doesn't change the result, and I keep it as written. The `(int)` cast on `count()` stays because `count()` returns a long.

In the click handler, the record is looked up by package name inside the transaction, with `findFirst`. The adapter position is read at click time, so it matches the row after earlier moves. That stays as it is.

The same unclear calls appear elsewhere, so those files change too. `SettingsAppsAdapter.loadApps` uses the same transaction, filter, findAll and sort chain. The options menu's `action_rate` and `action_feedback` handlers run a transaction over `findAll()` results. That fragment also calls `MenuItemCompat.b` to expand the search item, which becomes `expandActionView`. The loader task checks `realm.l()` and `realm.k()`, which become `isEmpty()` and `isClosed()`. I'll search the rest of the project for any remaining single-letter calls on Realm or support-library objects so nothing is left half converted.

Tests should pin down behaviour, not names. After `reloadApps`, "Protected" is at index 0 and "Not protected" is at the number of visible protected apps plus one. Protected apps come first, and each group is sorted by name. With a search query, both the filtered list and the divider position respect the case-insensitive name match. Toggling a row flips `protectionEnabled` for the matching package, and the divider ends up where a fresh reload would put it. The bulk menu actions set every row's flag on or off. The loader only fills the database when it starts empty.